The doc comment on the private helper that checks whether the filter list shows an item completely reads as if the helper were that other check under an unclear name. It should state plainly what the helper does and why it sits beside its caller.

The helper `shows` returns true when the RecyclerView's linear layout shows the item at the given position completely. It casts the layout manager to LinearLayoutManager and returns false when that cast fails. Its comment names the check as kotlin.jvm.internal.l_2.Y. That name is unclear, and in its current phrasing it reads as if this function simply is that check. The comment also says it is "kept" here, which hides the real point: the check is written beside its caller on purpose. A class in a kotlin package loads outside Robolectric's sandbox, where RecyclerView cannot be linked.

I am only rewording the comment. It should say that this is the library's check written locally, and give the sandbox reason as the cause. Moving the check into a kotlin package, which the current wording half suggests, would bring back the linking problem, so it stays where it is. Behaviour does not change, so no new test is needed. The existing Robolectric tests that use the menu should keep passing unchanged.